The file-list activity has built up clutter that makes it harder to read and maintain. There are redundant casts on view lookups and needless numeric casts. There are unused local variables and a pointless wrapper in the back-button handler. The public refresh method is misspelled "upate", and other screens call it by that name. The ads page is passed as a bare 1, and file-name separators are hard-coded strings repeated from elsewhere. I want this tidied with no change in behaviour, so that the list, deletion, permission handling and banners keep working exactly as they do now.

Right now the activity reaches its views with explicit casts around every findViewById call, both in find_controls and in the list adapter's getView and row-layout runnable. It also keeps dead locals. onSaveInstanceState builds a Bundle it never uses. The SAF listing loop reads file.getName() into a variable nobody reads. onDestroy opens a try block just to copy MainActivity.me into a local that goes nowhere. onBackPressed wraps finish() in a Runnable and runs it at once. None of this does anything, but each piece makes a reader stop and wonder whether it matters.

The refresh entry point is spelled upate_file_list, and its worker is do_upate_file_list. It is public and is called from outside this class. At least one other file calls MeFilesApp.me.upate_file_list(500) from update_film_list_IfCan. That means I can't rename it here alone. I have to search the whole project for every caller and update them in the same change, or the build breaks. Inside this file, the delete path and runn_after_STORAGE_permission also call it.

The casts can go because findViewById is generic on the SDK level the project builds against. I should confirm compileSdk allows this before dropping them, since every assignment depends on it. The numeric casts need a closer check. stat.f_bavail and f_bsize are already long, so casting them to long is redundant. The (int) around id_row.getWidth() - Width_befo_txt is only redundant if Width_befo_txt is an int. It probably is, but if it is a float or long, removing the cast will fail to compile, so I need to check its declaration first.

The literals carry more risk. The ads calls pass 1 as the page index in onDestroy, onPause, onResume and show_banner. I'll use a named page constant in Ads instead, Archive_Page, but it must hold 1 or the banner lifecycle changes silently. The short-mode title is cut at "___", and the date-grouping helper get_date_only splits on two spaces. Both separators should come from AA, as propusk_beetw_time_and_duration and propusk_beetw_date_time. Those names suggest they are the same separators used when names and dates are composed. Before I switch, I need to confirm they equal "___" and two spaces exactly. split takes a regex, so the date separator also has to stay free of regex metacharacters. If the values differ, titles and red date-break lines would change without any error.

Edge cases stay as they are. A name with no separator is still listed with an empty title, because the StringBuilder delete logic is unchanged. Removing the MainActivity.me read from onDestroy loses nothing, because it had no side effect and its exception was swallowed. Calling finish() directly in onBackPressed is the same sequence as before. The SAF loop still skips directories and collects URIs the same way.

For verification, the file list should build the same entries in both short and long mode, including a name without the separator. Date breaks should still appear between files from different days. Deleting files should refresh the list. Granting storage permission should refresh it and update the menu title. The banner should still show, pause, resume and get destroyed on this page. The external caller of update_file_list should still trigger a refresh after filming.